Picking a video definition from the play menu does not behave reliably. The menu builder fills a definition item's identifier and ranking into one set of fields, while the click handler and the menu view read a differently named set. Choosing a definition probably sends an empty value or a fallback instead of the chosen code, and the current selection is probably never ticked. Each definition item should carry a single identifier and a single priority, so that choosing one switches to it and ticking the matching item works.

When the definition list is built in `MenuHelper`, each `PlayDefine.PriorityItem` gets its normalized value in `definition` and its ranking in `moreTvNum`. `MenuClickHelper` compares the current `PlayInfoCenter.getPlayParams().definition` against `definitionItem.code`. `changeDefinition` then stores `getDefinitionOrDefault(code)`, sends `code` in the "changeDefition" `ControllerStrMsg`, and puts `code` into the menu map. `UniversalPlayMenuView` also matches on `priorityItem.code`, and the debug log prints `num`. If the builder never sets `code`, all of these readers probably see null. The click would then send null, and the stored value falls back to whatever `getDefinitionOrDefault` gives for a missing input.

I could have the builder also write `code` and `num`. That keeps two fields per concept, so the next reader could pick the stale one again. Instead I am folding them into one `id` and one `priority` on `PriorityItem` and moving every reader and writer to those names. Dropping the old fields should make the compiler point out any remaining users elsewhere, and I still need to check for them.

`getDefinitionOrDefault` already normalizes `id` when the item is built. So the raw value in the message and menu map should match the stored definition. The check that skips re-selecting the current definition should also start matching.

A test should build items from a definition list and select one that is not current. It should then check that the params, the message payload and the menu-map entry all equal that item's `id`. Selecting the current item should do nothing, and the menu view should tick the item whose `id` equals the incoming code.